The UTF-8 decoding code in Utf8Reader uses variable names that hide what each byte is. In decodeChar the lead byte and its continuation bytes are called tchar, tchar1 and tchar2, and the read loop uses char1 for the decoded result. Anyone reading the bit arithmetic has to work out which byte is which before they can check the masks and shifts against the UTF-8 encoding rules. The names should state each value's role in the sequence, so the decoder can be reviewed and maintained more easily. Decoding behaviour must not change in any way.

In decodeChar, the byte read first is stored as tchar. Its class is found with sign-extended right shifts. A shift by 7 equal to 0 means a plain ASCII byte. A shift by 5, 4, 3, 2 or 1 equal to -2 marks a lead of 2, 3, 4, 5 or 6 bytes. The 2- and 3-byte branches build the char from tchar and the follow-on bytes tchar1 and tchar2. The longer forms skip their remaining bytes and return '?'. The existing comment already calls the first byte the "lead byte", but the code calls it tchar. The numbered suffixes give no hint that tchar1 is the second byte and tchar2 the third. In the read loop, char1 holds decodeChar's result, and the 1 in its name means nothing.

I'll rename tchar to lead, tchar1 to second, tchar2 to third, and char1 to c. I considered leaving them and writing more comments, but comments drift. Names that state each byte's position keep the masks readable: lead & 0x1f, second & 0x3f. I'm not restructuring the shift chain or the repeated source.read() skips. That would turn a rename into a behaviour change, and this task must leave behaviour exactly as it is.

The risk in a rename is a missed reference or a mix-up between second and third in the 3-byte expression. So I'll check that second is shifted left by 6 and third is used unshifted, as tchar1 and tchar2 were before. These are all local variables, so nothing outside this file is affected. Tests should pin down the current results: an ASCII byte, the 0xC3 0xA9 sequence from the comment decoding to 0xE9, one 3-byte sequence, and a 4-byte lead returning '?'. The same tests should pass unchanged before and after the rename.